The hiring screens still depend on old shared-component locations: SRLoadingState from the android shared components package, GlobalCoroutineScope from several scattered packages, and ApiResult from several different packages. I want the dravotia story item delegate, and its sibling view models and delegates, to use the consolidated core UI and result types instead. All hiring code should then depend on one definition of each, and the old locations can be retired.

Right now DravoTiaItemViewModelDelegate takes a GlobalCoroutineScope from m9 in its constructor. It exposes it as a reassignable coroutineScope property, so the owning view model can swap in its own attached scope after construction. It also imports SRLoadingState from com.torteria.android.shared.components and ApiResult from al. The same types come in from differently named packages across files: GlobalCoroutineScope from scope, coroutines and coroutinescope, and ApiResult from api and network. That is the core problem. The code points at several homes for what should be one abstraction. The core UI module now holds SRLoadingState under com.torteria.core_ui.util and a scope holder under com.torteria.core_ui.base, and ApiResult lives under result.

I'm not adding adapters or aliases here. I'll repoint the imports and switch the constructor parameter and the overridden property to CoroutineScopeHolder. The DravoTiaItemDelegate interface in pk probably has to declare its coroutineScope as CoroutineScopeHolder too, or the override won't compile. DravoTiaViewModel and DravoTiaStoryDetailViewModel create a fresh holder, attach it to viewModelScope and assign it to both delegates. That only keeps working if CoroutineScopeHolder offers a no-arg constructor and attach(). HiringViewModelDelegate extends it, so it must also be open. I still need to check that. Tests should check that after reassignment, launches run in the attached scope and stop when viewModelScope is cancelled. Jobs started before reassignment should stay in the old scope, as the property's doc says.